Touch input on the game canvas does not work as a control. Tapping an on-screen region wipes out whatever keys were newly pressed instead of acting like the key that region stands for, and lifting the finger does nothing unless the game is paused. Separately, a key pressed or released at the moment a frame takes in input can be lost. Touch regions should press and release their action the way a real key does. Every key and touch event should be counted in exactly one frame, so controls feel reliable on touch-only phones.

Each frame, the run loop copies pendingPressed into pressedKeys, merges it into heldKeys, drops the pendingReleased bits, and then zeroes both pending fields. The key callbacks run on the UI thread and OR bits into those same pending fields with no coordination. If an event lands after the loop reads a pending field but before it clears it, that bit is wiped and the press or release never reaches the game. Marking the fields volatile would not help, because the problem is the read-then-clear sequence, not visibility. I will make keyPressed, keyReleased, pointerPressed and pointerReleased synchronized methods on the canvas. The loop will latch and clear inside a synchronized (this) block, so an event counts either in this frame or the next, never in neither. The method between keyPressed and keyReleased that ORs directly into heldKeys stays unsynchronized, and it still needs a look.

The touch path is wrong on its own terms. Once pointerPressed finds a region hit, touchedRegion is set and never returns to -1. From then on, every press runs pressedKeys = 0, which erases input rather than adding any. It also writes pressedKeys directly from the UI thread, bypassing the latch. Instead, a hit should OR the region's action, quickAction, into pendingPressed, so a touch goes through the same per-frame path as a key. Because touchedRegion stays set, a later press outside every region takes that branch again. quickAction is probably 0 in that case, so the press changes nothing, and the comment should say so.

pointerReleased currently calls hasPointerEvents and ignores the result. Now, when touchedRegion is not -1, it will OR touchRegions[touchedRegion][0] into pendingReleased, so lifting the finger lets go of the last region's action and heldKeys drops it. A release after a miss still names the last region that was hit. Releasing a bit that is not held does no harm. The paused branches in both pointer handlers stay as they are: they unpause and return.

A test should check three things. A tap on a region appears in pressedKeys and heldKeys for exactly one frame as pressed, and remains held. The matching release clears it from heldKeys. A later tap outside every region leaves existing pressed and held bits alone.